Navigation code across the app refers to the navigation controller through the opaque type name `s_2` from package `p3`, and in some places `I_2`. This makes signatures hard to read and the controller hard to recognize. Callers and reviewers should see the standard AndroidX NavController and NavHostController types everywhere, with navigation behaviour unchanged.

DateTimeNavigationAction keeps its controller as `s_2` and calls `s_2.r(navController, route, null, …)` in two branches. One opens SelectDateTimeDepartureScreen with the current time, select type and the show-pick flag. The other calls `clearAllResult()` and then opens TransitSettingScreen with transitSettingType 0 and an empty setting. The name `s_2` says nothing about what the type is. Other files use the same type for the navigation controller in screens and actions. So I am replacing it with `androidx.navigation.NavController` in the import, the field and both constructors, and routing the static call through `NavController.r`. The routes, arguments and null-time handling stay as they are.

I am not adding a wrapper or alias. Sibling files are moving to NavController, and to NavHostController where `I_2` was used, so the rename has to stay consistent project-wide. Otherwise one file's `s_2` parameter would stop matching a caller's `NavController`. The `p3.r` import remains, and it still needs a look whether it is used. A test should check that both constructor argument orders still pick the right branch (0 versus 1) and build the exact route strings.